The SMS debug flag and the long-attribute XML reader are reached through several different names across the codebase. In this class that is `DebugConfig.smsDebug` and `UploadPart.instance.readLong`. Each should go through one shared access point, so every caller uses the same helper and the same flag.

Today this class reads the "age" attribute through `UploadPart.instance.readLong`. A value of 0 sets `realTime`, and that marks each parsed incident closed. A missing attribute leaves them open. The class gates incident logging on `DebugConfig.smsDebug`. Other classes reach the same reader as `XmlFields.UploadPart`, `XmlValues.UploadPart` or `UploadPart.instance.async`, and they check `DebugConfig` for the same flag. The split is the problem: several paths to one helper and one flag. I'm switching this file to `ResourceLoader.UploadPart.readLong` and `Config.smsDebug`, the same as the other callers, rather than keeping a local alias.

The behaviour must stay identical. It is still `readLong(root, "age") == 0`, guarded by `hasAttribute("age")`, and `IncidentLogger.logTrafficIncident` still runs only when the flag is on. I still need to confirm that `Config.smsDebug` carries the same value `DebugConfig.smsDebug` did. A test should check that age 0 closes incidents, that a nonzero age or a missing attribute leaves them open, and that logging follows the flag.